Several event types in the callback dispatcher have names that say nothing about their purpose: a numbered request error, a numbered OTP auth event, a numbered name holder and a numbered long-value holder. The resend-OTP flow, email verification and order fetching are hard to follow because of this, and a reader cannot tell from a subscriber which reply it handles. These types should carry names that state their role: resend-OTP failure and result, email verification request, and order fetch request. Runtime behaviour must not change, and every producer and subscriber must still receive the same events.

CallbackHandler routes each Retrofit reply by its integer kind. Kind 5 is the OTP resend. It casts second to ResendOtpHolder and posts RequestError14 when the call fails or the raw code is not 200. On success it posts OtpAuthEvent2 with the OTPAuth body. Kind 7 casts second to NameHolder2 and posts EmailVerifyFailure or the success path. Kind 23 casts first to LongValueHolder6, uses the PaymentEventHandler bus, and posts OrderFetchFailure or the order reply. None of these type names tells you which kind they belong to. That is the only problem. The branching, status checks and payloads all stay the same.

I am renaming instead of adding type aliases or keeping the old classes as thin subclasses. The bus dispatches on the concrete class, so aliases would leave two names for one thing. Subclasses could quietly break delivery if a subscriber kept the old type. The risk of a rename is the same: any subscriber or producer I miss stops getting events, with no error at compile time if an import still resolves. So the rename has to reach every site together. That means the OTP validate-code activity's two onEvent handlers and its imports, UserHandler's email handler and the ValidateDeviceTypeCallback producer, PaymentEventHandler's order-fetch subscriber, the ProductListActivity field and constructor call, PendingBankSlipActivity's import, the email-validation screen's aliased import, the TrustedDeviceSheetEvent constructor, and the OrderHolderEvent doc. The new resend result event keeps super(source, 6), like the other result events.

Tests should pin down four things. A non-200 resend reply reaches the OTP screen's failure handler, which resets the input. A 200 reply delivers its otpAuth to that screen. Kind 7 still accepts the email-verification request object without a ClassCastException. A kind-23 fetch posted by ProductListActivity still produces OrderFetchFailure or the order reply on the payment bus.